Request-type tags for network calls and their response handling are written as bare numbers such as 407, 423 and 612, scattered across activities. The same request needs the same tag on send and on receive, and bare numbers make that hard to read, check and keep consistent. Each tag should use a shared, named identifier.

Here, the department-message request goes out through OkGoManager.INSTANCE.doPostV2 tagged RANDOM_FLAG + 407. onResponseEvent matches replies on that same expression before running the start, success and error branches. The 407 is only a literal, and OrganizationStructureActivity uses the same RANDOM_FLAG + 407 for getDepartmentMessage. Nothing ties the two together except that both sites happen to type the same digits. Other screens use 402, 406, 423, 430, 202 and 612 the same way. If one side gets retyped or edited, the send and receive tags can drift apart without anyone noticing.

I'm referencing named constants in ConfigUrl.Type, one per endpoint, e.g. getDepartmentMessage. ConfigUrl.Status is already used for onStart and friends, so the request types belong next to it. I'm keeping the RANDOM_FLAG offset because it is what keeps stacked instances from handling each other's replies. The constants need to hold the same values as today's literals, so that tags like 5527 in the comment are still correct. AddPositionByDepartmentActivity's reroll loop compares against getCompanyMessage and has to keep the same value. A test should confirm that each constant equals its old number and that send and receive use the same one.